Dragging an object's view on a page needs to move both the view and the page geometry behind it. Today a view can only be placed by recomputing its whole layout. Callers also cannot set its page rectangle without a re-layout happening in the same step. We need cheap incremental moves during drags, plus separate control over when a view lays itself out again.

Today a PageViewComponent keeps baseBounds in page display units. getBaseBounds hands out a copy, and rotation changes go through updateSize, which lays the component out again. Nothing lets a caller set baseBounds from a Rectangle2D without that re-layout. Nothing lets a caller shift the view by a pixel delta while keeping baseBounds in step. So a drag would have to rebuild the whole layout on every mouse event. That is probably also why the content-side move in OperatorContent needs a matching view-side counterpart.

I'll add setPageRect, which only stores pageRect.getBounds(). I'll add refreshBounds, which just calls updateSize, so callers can batch their changes and lay out once. moveByOffset moves the Swing location by dx, dy directly. It maps the same pixel delta back into display units with the parent's inverse view transform, using deltaTransform so translation is ignored, and rounds before translating baseBounds. When the parent is not a PageViewComponent, it falls back to the identity transform. Rounding can drift over many small moves, so a test should check that baseBounds follows a scaled or rotated parent correctly, and also check the behaviour with a non-PageViewComponent parent.